Several names in the forum and connection code mislead readers. One method takes a single category but calls its parameter as if it were many. Other names are copy-paste leftovers or typos, or break class-naming convention. I want these names to match what they hold, with no change in behaviour, so the code reads correctly.

In ForumManager, launchSousCategoriesRequest receives one Categorie, but its parameter is named "categories". The method reads the cache for that object and fills it with updateFromJSONSousCategories. It then hands the object to a SousCategorieTask through Utils.execute and returns it. The plural name suggests a collection. I am renaming it to "categorie" everywhere in the method: the getCacheSousCategories call, the update call, the execute call and the return. It is only a local rename of a parameter, so callers and the signature's type stay the same.

The same cleanup covers the other managers. There, "aBoolean" becomes "success" and "fullReaults" becomes "fullResults". Variables named after the wrong thing ("comment1", "getMessages", "messages" for resources) get names that fit. The classes getPhoto and getRelatedRessource get capitalised names. There is no behaviour to test. It is enough that the project still compiles and the existing flows behave as before. Renaming the classes means every "new" site must change with them, so I still need to search for other references.